The BelroRex battery view binds its inflated layout through a binding class that belongs to another component and is built only from the three image views. It also finds children with an unclear helper from an unrelated library package. The view should bind through the binding generated for its own battery layout, keep the inflated root, and use the standard child lookup. The same cleanup is wanted across the other battery views, so each clock's battery widget depends only on its own layout's binding.

Right now BelroRexBatteryView inflates R.layout.layout_battery_belrorex into itself with attachToRoot false, then calls addView. It looks up bolt, border and percent one by one through com.bumptech.glide.c_2.g, which is an unclear helper in a package unrelated to views. As it goes it keeps the last looked-up id so that a failure names the first missing child. If all three are found it casts the root to ConstraintLayout and wraps the three image views in CartoonBatteryBinding. That type has nothing to do with this layout and does not hold the root. The public binding field exposes that unrelated type too.

I want to switch to LayoutBatteryBelrorexBinding, the binding for this layout, and to ViewBindings.findChildViewById for the lookups. I'll keep the rest of the hand-written structure: the running id, the nested null checks and the ConstraintLayout cast. That preserves the failure behaviour of naming the first missing id, and the cast is still needed because updateState casts percent's layout params to ConstraintLayout.LayoutParams. The generated binding takes the root as its first argument, so I pass the cast view along with bolt, border and percent. Calling the generated bind method would be shorter, but keeping the explicit walk matches the Nixie and Pixel battery views, which get the same conversion.

The binding field keeps its @JvmField and stays public, so its type changes for callers. Any code that reads binding.bolt, binding.border or binding.percent probably still compiles, but it needs a look. A test should inflate the view and check that the three fields are the layout's children and that the root is the ConstraintLayout added to the view.